When a BLE device keeps refusing the timestamp, the fragment's handler retries it once a second forever, even after the fragment is destroyed. That leaves a loop that keeps hitting the Bluetooth proxy and holds on to the dead fragment. The retries should stop when the fragment goes away.

The handler's message 2 calls mBleSendProxy.startTimeData() and removes pending 2s only when it returns true. Otherwise it queues another retry a second later. By the existing comment, nothing else breaks that chain. Message 1 also reposts itself with sendEmptyMessageDelayed(1, 1000) on some path. So once the fragment is destroyed, both chains can keep running. The anonymous handler probably holds the fragment, keeping it alive and still driving the BLE proxy.

The simplest fix is to override onDestroy and clear everything queued with handler.removeCallbacksAndMessages(null) before calling super. Removing only message 2 would leave message 1's loop running. Adding a destroyed flag checked in handleMessage would need edits in each branch. I'll reword the comment so it says onDestroy now ends the chain. A test should check that after destroy, with startTimeData always returning false, no message 1 or 2 is still queued and the proxy is not called again.